Bunker's render method casts the TintedModelBatch it receives to ModelBatch before drawing. Anything that isn't a ModelBatch would throw ClassCastException. The starting health is a hard-coded 145.6F that the doc comment says must match MAX_HEALTH, which is easy to let drift. Bunker should render through the batch it is given and start at exactly MAX_HEALTH.

Today Bunker.render takes a TintedModelBatch but draws through ((ModelBatch) modelBatch).render(instance, environment). That ties it to one concrete class and defeats the point of the parameter type. The same cast appears in Turret, Tower, Outpost, Fighter, CommandPost, Tracer, SupplyMarker and DamageableModel, so I'm fixing them together. Each one should call render directly on the TintedModelBatch, and the now-unused ModelBatch imports go. I'm assuming TintedModelBatch exposes render(ModelInstance, Environment). I still need to check that, because otherwise the direct call won't compile.

The health field has a related problem. The comment says it must equal MAX_HEALTH, but it is a float literal, 145.6F. Initialising it from MAX_HEALTH makes the comment true by construction, and Turret gets the same treatment. A test should check that a new Bunker starts at MAX_HEALTH. It should also check that rendering a live bunker with a TintedModelBatch that isn't a ModelBatch works without throwing, and that a dead bunker draws nothing.